There are no tests yet for the provider's waiting room for on-demand consultations. We want to check that a provider sees waiting members and can accept one, and that the member's waiting screen then moves on. We also want to check the empty-queue message and a request that another provider has already taken. These tests live in a separate test package. Right now the consultation test-setup helper can only be reached from its own package, so they cannot use it.

The helper `Consultations` in the videoConsultation test package is package-private. So are its static methods. `dueNow` books a scheduled consultation and moves it to start now, `onDemand` creates a waiting on-demand request, `record` reads the backend store's entry, and `call` sends a raw request to the backend with the clinic header. The new waiting-room tests live in `com.valmetra.consult.providerroom`. They need `onDemand` to create a waiting member, `record` to assert that `providerID` was set after accepting, and `call` to hit the accept route as a second provider, which simulates another provider taking the request first.

I could copy the booking logic into the new package or move the helper into a shared package. But widening access is the smallest step. It keeps one copy of the booking sequence and leaves the existing video tests in that package untouched. I make the class and the four methods public. `dueNow` isn't needed yet, but it belongs with the others for later callers. The private helpers, `create`, `book` and the day constant, stay private. Nothing changes in how the methods behave, only who can see them. The new tests should pin down the accepted member's record, the screen each side goes to next, and the "No member is waiting." message.